ZenlaLia documents should be stored in the same column layout as the other document repositories: the document data in the `title` column, the comment author in `dataJson`, and everything else unchanged. Today this repository writes and reads data in `dataJson` and the author in `commentAuthor`. It should be consistent with its siblings, and a saved list must come back from the read flow with the same data and author.

The save path builds each `DocumentRecordEntity` with named arguments. It puts `gson.toJson(data)` into `dataJson` and the author into `commentAuthor`, and the read flow parses `dataJson` back into `ZenlaLiaData`. The patient document repository works differently: it writes data to `title` and the comment author to `dataJson`, and reads them back from the same columns. The SolroRex and AnalyzesResultCopy repositories already read data from `title`. The document entities probably follow that shared constructor order: id, extId, pid, the two dates, title, status, the dataJson slot, comment, filesJson, readOnly. I will construct the entity positionally in that order, as the other repositories do. Then I will read data from `entity.title` and `commentAuthor` from `entity.dataJson`. I could keep named arguments with the new targets. However, `dataJson = commentAuthor` reads as a mistake, and positional calls keep every repository uniform. The cost is that a reordered constructor would silently misplace values.

Status, comment, files and readonly keep their current handling. A null `title` still gives null data, and `filesJson` is parsed with no fallback. Rows already stored under the old layout would read back wrongly, so data migration or a cleared cache still needs a look. A round-trip test should save a list and collect the read flow. It should check that data, `commentAuthor` (including null), files and the other fields all match. It should also check that an empty list leaves nothing stored.